The shared parsing helper is called TableNameParser, but it does much more than parse table names. It also parses expressions, insert rows and quoted names, and it tries whole statements. The misleading name makes callers harder to read. Rename it to reflect that it is the general SQL grammar helper, and update every caller.

In LoadFolderStatement, the optional INTO target goes through TableNameParser.parseTableName(parser, ctx), and each option value in the WITH loop goes through TableNameParser.parseExpression(parser, this). Other statement classes lean on the same class for much more than names. CheckCacheStatement uses parseQuotedName, ModifyQuery uses parseInsertRows, ProcedureStatement uses isOmitted, QueryBuilder uses isReserved, and SqlStatement uses tryParse. So the class name describes only a small part of what it does. I am renaming the class itself, private constructor included, rather than splitting it up or adding a forwarding alias. A rename keeps every method signature and its behaviour exactly as it is, so this file only needs its two call sites changed. Every other caller has to change in the same step, including SqlExpressionTest and the QueryBuilder javadoc.

This is a pure rename. The logic around each call stays as it is: the INTO/WITH order and the OnModified check. The compiler will catch any code reference I miss, but not one in a comment or javadoc. The existing parser tests still need to be run as a regression check. I do not expect to need any new test.